The shared list filter has fallen out of step with the adapters and models it serves, after they were renamed and reorganised. It still refers to the old cursor helper, the old catalogue adapter and its list fields, the old selection-list adapter and its client-query rows, the old inventory alternate-name field, and the raw-material list's old item field. It needs to work against the current classes so that every search box behaves as before. Supplier searches should match on the name or on the company. The template picker should match on the person's name or on the template's alias.

ListFilter is a single Filter subclass that switches on an integer case. The target object is cast to a different adapter in each branch. performFiltering builds a filtered list from a source list, and publishResults writes the result back to the adapter and notifies it. Right now the branches cast to CursorAdapterHelper, FilterableListAdapter and SelectListAdapter. They read FilterableListAdapter's items and filteredItems, InventoryItem.alternateName, MateriaPrimaList.items and ClienteQuery's partner and reference fields. Those types and members no longer match the adapters and models the screens actually pass in, so every branch that uses them needs retargeting.

The delicate part is the catalogue adapter. In the old FilterableListAdapter the roles of items and filteredItems varied by case. Cases 1, 3 and 8 read the source from items and published into filteredItems. Cases 2, 6 and 16 did the opposite. On CatalogoAdapter the matching fields are filteredList and items, so I map every old items to filteredList and every old filteredItems to items, in both methods. That keeps each case's source and destination where they were. Cases 1, 3 and 8 end up reading filteredList and writing items. Cases 2, 6 and 16 read items and write filteredList. I also keep the rule that on an empty result, cases 2, 6 and 16 only call notifyDataSetInvalidated and leave the last list in place. The comment for case 2 must name filteredList now, not items.

The other retargets are direct. Cases 5 and convertResultToString cast to CursorAdapter, which still offers runQueryOnBackgroundThread, getCursor and convertToString, so the cursor swap logic stays as it is. Case 0 reads clave instead of alternateName. I cast stockItems to List<InventoryItem> because the field is probably no longer typed generically. Case 12 reads productos. Cases 19 and the default branch cast to DialogHolder, which still has items, filteredItems and notifyDataSetChanged. The default branch iterates TransaccionPlantilla and reads getPerson() and getAlias() in place of the old partner and reference fields. That keeps the precedence comment accurate: a null person can still pass if the alias matches, and a person that is not a Cliente is still cast to Proveedor. The log line switches to the alias too.

Supplier matching in cases 16 and 17 now uses getEmpresa() instead of getAlias(). Like the alias before it, the company is lowercased without a null check. A supplier with no company would throw while filtering, so I need to confirm the model always provides a non-null value, probably an empty string. The same holds for clients in cases 2 and 3, where both name and alias are read unguarded. Cases 2, 6, 16 and 19 also still call constraint.toString() without a null guard. I keep that as it stands, with a note in the comments, rather than widen this change.

I prefer a mechanical field-for-field mapping over reworking the filter into per-adapter filters. The adapters and other callers are being moved in step, and the renames only fit together if each case keeps its exact source and destination. Redesigning the dispatch at the same time would make a swapped list much harder to spot. The companion callback classes use the same int-mode dispatch style, so staying with it is consistent.

Tests should pin down the following. For each catalogue case, an empty or blank query returns the full source list and a query publishes into the display field and not the source. For suppliers, a query that matches only the company returns that supplier. In the template picker, a template with a null person is kept when its alias matches and dropped when it does not. Case 0 should match on clave and skip the clave check for items whose clave is null. Case 5 should swap the cursor only when a different, non-null one comes back.